Our fragments each name their setup hooks differently: page title, view setup, event observing. So there is no single predictable order in which a page builds its views, binds data and attaches listeners. The drama home tab should follow the shared base-page convention. It should set up in that fixed order and report its analytics page name the same way other pages do.

Today DramaHomeFragment overrides getTitle to return "短剧", setupViews to build the tab layout and ViewPager2, and observeEvents to register the LiveEventBus observer for DramaEvent. It pads the tab layout through setupTabLayout with FragmentLifecycle.topOffset. The shared base fragment now defines getPageName for analytics, plus initView, bindData and setListener, which onViewCreated calls in that order. It also has bindRefreshLayout, which sets the view's top padding to the offset and keeps the left, right and bottom padding. BaseTrackedFragment probably builds on that base, though I still need to confirm it. If it does, the old overrides no longer override anything, and the setup code either fails to compile or never runs. So I'll rename the overrides instead of keeping the old names alive as aliases in the base, which would just keep two conventions around.

The mapping is direct. Tab setup moves to initView, the event observer moves to bindData, and the padding call moves to bindRefreshLayout. I need to check that bindRefreshLayout pads the same way setupTabLayout did. Because bindData runs after initView, the observer's card display can rely on the views already existing. The other drama fragment gets getTitle, initData and setListeners renamed to getPageName, bindData and setListener, and VipTabFragment gets observeLiveData renamed to bindData. Tests should check that the page name reported is "短剧", that the tab layout's top padding equals topOffset, and that the DramaEvent observer is registered after the views are set up.